Several analytics event builders in EventBusAnalyticsManager copy a response or nullable parameter into a local variable with a new name and then use only that copy. These copies add nothing. They make the order-detail and shipment-detail page-view tracking code longer and harder to follow, and a reader has to check that the two names really refer to the same object. I want these redundant locals gone so the code reads directly off the original parameter. The event fields that get populated and their fallback values must stay exactly as they are.

In four places the code assigns a parameter to a fresh val and immediately reads .data or nested fields from that val. The parameters are response and shipmentResponse, and the locals are shipmentDetailsResponse (twice), orderTrackingResponse and shipmentDetailResponse. Nothing in the visible lines reassigns these locals or uses them apart from the original. The shipmentResponse copy sits inside an if that checks for null. I need to confirm that Kotlin's smart cast still holds when I read shipmentResponse.data directly. It should, as long as shipmentResponse is a function parameter or a local val. I'll verify that it isn't a mutable property, because that would break the smart cast.

The fix is to read from the original names: response.data and shipmentResponse.data. Another option would be to rename the parameters to the more descriptive local names. That would touch the call sites and the signatures, so it's more churn than the cleanup justifies. Wrapping the code in let or run blocks would also work, but it adds nesting inside try blocks that are already deep.

Behaviour must not change. The null fallbacks to NA_STRING, the pageName "orderdetails", and the catch-and-print handling all stay as they are. The code reads the same values in the same order, so any exception still happens at the same point. Existing tests of these tracking methods should pass without edits. A useful check is that a null data still produces NA_STRING for paymentStatus, parentOrderId and shipmentId, and that a populated response copies its values through.